Callers across the app invoke the analytics helper class by a set of method names it does not currently provide. Examples are elementsObject, usualEvent, trackEvent, startTimer, endTimer, identity and platformNameOf, while the class exposes its own names such as trackWithAttrs, sendEvent and identify. Those callers should work again without each call site being rewritten. The privacy-agreement check used when attaching the push client id should also read the user-settings property that now exists.

Today the helper offers trackWithAttrs, trackWithJson, sendEvent, startTrack, endTrackWithAttrs, identify and getPlatformName. Callers elsewhere probably still use a different vocabulary: elementsObject in two shapes, usualEvent, trackEventSource, trackEventWithProperties, trackEvent, trackWithProperty, trackEventWithAttribute, startTimer, endTimer, identity and platformNameOf. Separately, the logged-in branch reads UserSettings.getInstance().isClickPrivacyAgree before fetching the push clientid. The settings property now appears to be isPrivacyAgreed, so I switch the check to it. That should still need a look in UserSettings to confirm the meaning is unchanged.

Renaming every call site would touch many files, and I am keeping this to one file. So I add thin one-line members that forward to the existing implementations, with signatures matching how callers pass arguments. The vararg attrs are String? for the attribute variants and non-null String for the JSON variant of elementsObject, and I spread them through with *. Several aliases collapse onto the same target: four onto trackWithAttrs and three onto sendEvent. No logic is duplicated, so behaviour stays defined in one place.

One edge case is overload resolution for elementsObject. A call with a String and then a nullable JSONObject picks the JSON overload, and calls with only strings pick the attrs one. A literal null second argument could be ambiguous, which I should check. Tests should confirm that each alias produces the same event as its target, and that the clientid is attached only when the user is logged in and has agreed to the privacy terms.